The Room database exposes its DAOs through getter-style accessors such as getPlaylistDao() and getChannelDao(). Callers elsewhere, including the repositories and the new store and shell tests, expect the plain Room naming: playlistDao(), channelDao(), and so on. The database should expose every DAO under those names so that this code compiles and reads consistently.

AppDatabase declares seven abstract accessors: getPlaylistDao, getChannelDao, getProgramDao, getEpgChannelDao, getRecentDao, getVodDao and getProgressDao. AppDatabase_Impl overrides each one. Each override returns its delegate's value cast to the DAO type, for example channelDao$delegate.getValue() cast to ChannelDao. The delegate fields already use the short names. The trouble is only that the public method names use the get prefix, while callers are written against the bare Room style. I want to rename the accessors in both the abstract class and the implementation and leave the lazy delegates and the casts untouched. I don't want to keep both names, because duplicate accessors would only invite drift.

The comment on the playlist accessor still holds after the rename. It says a mismatched factory index fails with ClassCastException on first access, not at construction. Any other code that still calls the get-prefixed accessors probably needs to be updated, and that still needs a look across the repositories and DI wiring. A test should open the database and confirm that each renamed accessor returns a working DAO. It should exercise the programme, recents, VOD and progress DAOs on a real round trip, which catches a wrong delegate mapping.